The food search recommendation screen misbehaves when the server answers "200" with incomplete data. If either the recommended or the often-eaten recipe list is missing from the model, the screen crashes instead of showing results or the empty image. A missing "expand" value on a food row also crashes the list. And when a search comes back empty, the empty image appears while the previous results are still visible. Missing lists should count as empty, missing expand data should just hide the tag row, and an empty result should show only the empty image.

Right now, on a "200" result the handler makes listView visible before it parses anything. Then it reads the model with Gson into a MySelfSearchFoodBean and checks for early returns that show the empty image. The empty check only passes when both getOftenRecipesList() and getRecommendRecipesList() are non-null and both have size 0. So on those early returns the list stays on screen next to the empty image, still showing the last search's sections.

The crash comes from that same empty check. If one list is null and the other is present but empty, the condition is false and execution falls through. The section counting then calls size() on both lists and dereferences the null one. If one list is null and the other has items, the counting also hits the null. The adapter's getView has the same exposure: it checks that mySelfSearchFoodBean is not null but calls size() on each list directly. Separately, in the food row binding, gson.fromJson on a null or missing expand string probably yields a null expandBean, and getGi_status() on it throws.

My fix keeps to this class. I treat "null or size 0" as empty everywhere: in the empty-result test, in the two count++ checks, and in the two branches of getView. That way a null list behaves exactly like an empty one.

One alternative would be to default the lists to empty collections in the bean or during deserialization. That would spread the change into other files and would not protect the getView path against a bean set some other way. So I prefer explicit null guards at each use.

For expandBean, a null bean joins the "both statuses are 1" case and hides holder.linear. Hiding the tag row is the sensible display when there is no GI or purine information, and it still sets visibility explicitly, which recycled rows need.

For the stale list, I move the visibility handling so that a "200" result first sets listView to GONE, resets count to 0 and calls searchRecommendAdapter.notifyDataSetChanged(). Any early return then leaves no old sections behind. Resetting count here matters because count is incremented below. If it is not cleared somewhere else first, a second search would add to the previous value. I still need to confirm that the code after counting sets listView back to VISIBLE when count is non-zero; otherwise successful searches would stay hidden. Non-"200" results keep their current behaviour and only touch the spinner and the network image.

For tests, I want to pin down these cases:
- The often list is null and the recommend list has items: no crash, count is 1, and the single section shows the recommended list with the green label.
- The reverse, recommend null and often non-empty: the section shows "最近常吃".
- Both lists null, or one null and one empty: the empty image shows and the list is hidden.
- A non-empty search followed by an empty one: the first results no longer show and count is back to 0.
- A food row whose expand is missing: the tag row is gone instead of throwing, and a recycled row that previously showed tags is hidden too.